The splash activity no longer lines up with the code around it. The splash layout binding, the shared main view model, the interstitial ad manager and the splash loading and timeout helpers all expose different names now, so the activity does not build, and the splash-to-next-screen flow cannot run. I want the splash screen working again against the current APIs. It should show the loader, run the consent and ad setup, and route to the same next screen under the same conditions as before. The splash screen gates the whole onboarding path, so nothing after it can be reached while it is broken.

Today the activity starts its flow with `routeFromSplash(this@DigiSplashActivityDigital)` inside `lifecycleScope`. It exposes its binding through `getBinding()`. The fallback timer is built by handing a `SplashTimeoutCoroutine` object to `launch`. Throughout, it reads view-model members such as `isInterstitialLoading`, `isLanguageReady()`, `languageScreenReady`, `onboardingScreenReady`, `themeScreenReady`, `suggestionScreenReady` and named ad items like `onboardingLanguageAd` and `themeClickAd`. The helpers it depends on have moved. `splashLoad` is now an extension on the activity that reads `binding.myHradingTV`, `binding.ivLoader`, `binding.loadingAd` and `viewModel.mainViewModel.prefsManager`, and then calls `routeFromSplash(this)`. `ActionHandler` likewise reads `page.viewModel.mainViewModel...` and calls `page.routeFromSplash(page)`, and `SplashAdHandler` reads `activity.viewModel.mainViewModel...`. So the activity is the piece out of step. It must start the flow through `splashLoad()` rather than jumping straight to routing, so that the consent and heading work happens first.

For the binding I import the new splash binding under the alias `SplashBinding`, so `inflate()` and the lazy field keep their shape. I replace `getBinding()` with a `binding` property, because the other callers use property syntax, and the fallback branch now shows `ivLoader`. For the view model I keep `getViewModel()` for existing call sites and add a `viewModel` property. Its getter would collide on the JVM with the existing function, so I give it `@JvmName("viewModel")`. The timer becomes `lifecycleScope.launch { splashTimeout(delayMillis) }`. That reads better than constructing a coroutine object by hand, and the job still dies with the activity.

The view-model renames follow the names the rest of the code uses. `adsRequested` replaces `isInterstitialLoading`, `mainViewModel.isInstructionLanguageShown()` replaces `isLanguageReady()`, and `stateLiveData1` to `stateLiveData4` replace the screen-ready LiveData. The ad items become the `interstitialAdSlot` fields, and `InterstitialAdManager` now uses `adSettings`, `adsDisabled`, `isFirstShow`, `pendingCallback`, `isAdShowing`, `isDialogShowing` and `showLoadingDialog`. I have to preserve one invariant. The readiness checks, the `selectedAd` when and the `screenNameFromState` when must keep the same branch order, and each pair must still describe the same target. `SplashAdHandler`'s intent selection has to agree with them too. I still need a look at that one: its second branch tests `interstitialLoading`, while mine tests `networkConnected`.

The two ad observers no longer mark state directly through `finishInterstitialLoading`/`markInterstitialShown` and `markAppOpenShown`. They delegate to `SplashAdHandler(activity, 0)` and `SplashAdHandler(activity, 1)`, so the bookkeeping lives in one place. `isShownBefore` is now derived from `AppOpenAdLoader.appOpenAd != null`. One edge case needs care. The app-open observer can fire with `ad == null` when `isShownBefore` is true, so the handler's case 1 has to tolerate a null argument. I need to check that before relying on it. `distinctUntilChanged` stays in place, so a repeated emission still does not navigate twice.

In the interstitial show path the structure stays the same. If `adsDisabled` is true it falls through to the plain callback. If ads cannot be requested, it invokes the pending callback with false. If an ad is showing and the dialog is up, it shows the loading dialog and posts `DelayedAdTask` after 1000 ms, then returns. If an ad is showing without the dialog, it invokes the pending callback with false; otherwise it loads for later and continues. Only the field names change, but I should confirm the semantics of `isAdShowing` and `isDialogShowing` match the old `loadRequested` and `adLoaded` checks.

A test should pin down routing. For each combination of instruction-language shown, `adsRequested`, `networkConnected`, `interstitialShown`, `appOpenShown` and the slot-5 enabled flag, it should assert the expected screen name and that the matching slot is chosen. It should also check that without a configured delay the 2_000 ms fallback is scheduled and `ivLoader` becomes visible. Finally, a repeated non-null ad emission should trigger only one navigation.